The push schedule settings screen loads and saves the notification hours against the wrong device on the server. It should use the same server device id that sign-in and the push token use. Otherwise schedule changes never reach the subscribed device, and it keeps notifying outside the chosen hours.

Right now `SettingPushScheduleModel` reads `deviceId` from `SolvalinPreference.getDeviceId()` and passes it to `deviceApi.get().getDevice(deviceId)` and to the schedule calls. The server's own id for this device is handed back with the access token, and sign-in and the push token registration use that id. The value in preferences is probably a locally kept id that need not match. So the schedule screen reads and writes a different device record from the one that is subscribed. I'll switch the getter to `TokenUtil.getTokenObject().deviceId`. I'm keeping it a computed property so it picks up the current token after a re-sign-in, and I'm adding a comment explaining where the id comes from.

The getter can still return null, for example before sign-in. That case needs a look at how the API handles it. I should also check whether any other setting model still reads the preference id. A Robolectric test against the stub server should turn the schedule on for a signed-in account. It should then assert that the weekday 9–18 hours land on that account's device record on the server, and check pushes and previews the same way.